The shared-preferences store backed by SQLite calls several common helpers through names that no longer fit the shared utility layer. Some are unclear single letters on the cache, Optional and type-token objects. Others are older names for the thread check, the thread factory and the context getter. Other classes such as the async preferences wrapper, the ID usage database and the photo makeup code are moving to the same naming. This class should follow, keeping its behaviour exactly as it is: off-main-thread reads, ordered background commits, and the same values returned. That way it builds against the updated utilities and reads clearly.

Right now `DatabaseSharedPreferences` guards every read with `Threads.assertNotMainThread()`: `contains`, `getAll`, the typed getters and `getStringSet`. It guards `Editor.commit()` the same way, because a read can hit SQLite and a commit blocks on the single background executor. That executor is built with `NamedThreadFactory.create("DatabaseSharedPreferences")`. The `DbHelper` gets its context from `PfCommons.getApplicationContext()`. Instances come from `cache.a(namespace)`. Stored values go through Guava-style `Optional` calls written as `Optional.e(...)` and `opt.c()`, and the Gson set type comes from `new SetStringTypeToken().e()`. Those single-letter names are unclear and make the code hard to follow.

The utility layer is settling on descriptive names, and other callers are moving with it. `AsyncSharedPreferences` switches its executor factory to `newFixedNameFactory` and its cache lookup to `getUnchecked`. `IdUsageDatabase` switches to `assertWorkerThread` and `PfCommons.getContext()`. This class needs the same treatment, or it stops lining up with its siblings and probably stops compiling once the old names go. Here is the mapping I'm using. `assertNotMainThread` becomes `assertWorkerThread`. `NamedThreadFactory.create` becomes `newFixedNameFactory`. `getApplicationContext` becomes `getContext`. `cache.a` becomes `cache.getUnchecked`. `Optional.e` becomes `Optional.fromNullable`. `opt.c()` becomes `opt.get()`. The type token's `e()` becomes `getType()`.

I'm keeping this a pure rename, not reworking anything, because the class's contracts depend on these helpers behaving exactly as before. The comments state them: reads are not allowed on the main thread, and one thread runs all commits in submit order. I could drop the thread assertions or wrap the old calls in local helpers, but the first weakens the guard and the second keeps the unclear names alive. Using the shared names directly matches what the other classes are doing.

The edge cases sit where the semantics have to carry over unchanged. `getValueString` reads `ValueString` from the cursor, and that column may be null, so the replacement for `Optional.e` must still tolerate null and yield absent. `fromNullable` does that, while a strict `of` would throw. `opt.get()` is only reached behind `isPresent()`, so it stays safe. The renamed thread check must still reject the main thread. I still need to look at `assertWorkerThread` to confirm it is not stricter in some way, for example by rejecting threads that are not from a particular pool. If it were, the executor thread and callers' own background threads could start failing. Likewise, `getContext()` should return the application context, not something shorter-lived, since the `DbHelper` lives in a static cache.

The remaining files that call the old names need the same update. The photo makeup code and `PanelDataCenter` are already moving to `newFixedNameFactory`, and the other renamed helpers in that sweep include `requireNonNullWithMessage`, `isCollectionNullOrEmpty`, `AndroidSchedulers.mainThread()`, `Log.error` and `Unchecked.asRuntime`. I'll search the project for any other use of the old names, since more files change than the ones I've listed.

A test should pin down the behaviour that the renames must not change. Calling a getter or `commit()` on the main thread should still throw. A string that was stored and read back should round-trip. A key missing from the database should return the default. A `Set<String>` value should deserialize through the type token. Calling `getInstance` twice with the same namespace should return the same instance. The commit executor thread should still carry the name "DatabaseSharedPreferences".